In the phone login and bind screens, the code calls user view model methods whose names say nothing true about what they do. Requesting the bind-flow SMS code goes through `unfavorite`. Binding the cart uuid goes through `updateProfile`. Readers of the login code can't tell what each call does without opening the view model. The names should describe the actual account SMS and cart-binding requests so the flows read correctly.

Right now the bind branch of LoginSMSActivity calls `userViewModel.unfavorite(context, uuid, phone, callback)`. That method forwards to `requestNewAccountSms`. After a successful login the same class calls `updateProfile(context, token, uuid)`, which really calls `bindCartUuid`. The parameter names on the view model are just as wrong: `cIds`/`type` stand in for uuid and phone, and `uuid`/`desc` stand in for token and uuid. Each view model method is renamed after the API call it wraps, and its parameters get names for what they hold. I'm keeping behaviour the same. Adding new methods beside the old ones would leave the bad names around, so I won't do that.

The rename covers `likeItem`, `cancelLike`, `unfavorite`, `changeMobile` and `updateProfile`. Every call site has to move with it: LoginSMSActivity, LoginActivity, BindPhoneActivity and VerifyPhoneActivity. Comments that name the old methods need updating too. Other callers of the old names probably exist and still need a look. A test should confirm that each renamed method passes its arguments to the service in the same order as before. Order matters most for `bindCartUuid`, where the token comes first and the uuid second.